The heartbeat presenter hard-codes two literals, the "UTC" time zone name and the "yyyy-MM-dd'T'HH:mm:ss.S" server-time pattern. The same kinds of literals (date patterns, UUIDs, IDs) are also scattered across other BLE and service classes. They should live in one shared place so a format or identifier is defined once and cannot drift between classes. Parsing behaviour must not change.

In KSHeartBeatPresenter's heartbeat callback, the code returns early if the response is null or has an error. Otherwise it builds a UTC TimeZone from the string "UTC" and gets a Calendar in that zone. It then parses the server's time with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.S" and Locale.US, with the same zone set. Any other format throws ParseException, which is only logged. Nothing here is broken. The problem is that these literals are duplicated in spirit across the SDK, and a typo in one copy would quietly break parsing. I'm moving both into the shared BLE constants class that the other BLE and service classes are also being pointed at, and importing it here. I'm not making a per-class private constant, because the goal is one source of truth across the SDK.

The constant values must match the literals exactly. That means "UTC" and the single-S millisecond pattern. This pattern differs from the Allegion tour format, which uses ".SSS", so I need separate constants and must not merge them. Locale.US and setTimeZone stay as they are. A test should parse a sample server string such as "2024-01-02T03:04:05.6" with the new constant. It should check that the result equals the UTC epoch milliseconds the old literal gave, and that a string without the fraction still throws ParseException.